In offline mode, opening a subject in the study screen shows no chapters when its book sits directly under the XML path, or under a country board folder outside India. The downloaded book file is located but never read. Those offline subjects should list their chapters.

In the offline branch of StudySubjectContainerActivity, each path variant builds a File, either from Base_path, xml_path and service_pathurl or through a "2B_"+country_name+"_"+board_name folder. In the three branches I'm touching, it then only logs the path with Log.i. Nothing parses the file, so the chapter list stays empty. The fix is to hand that file to the existing Xmlmethod task the same way, as new Xmlmethod(DocumentFile.fromFile(file)).execute(). I'd rather do that than rework the path logic, because the paths already look right and only the load is missing. StudyChapterFragment has the same three log-only branches and needs the same call.

Tests should pin both cases. An offline subject with no board folder (10th Maths) should list "Chapter 01-Real Numbers" and the chapters after it. A login outside India should list the Science chapters from its country's board folder. The row-text helpers move up into ServerTest so OfflineTest can use them.